The webshop article bottom sheet and the barcode scanning screen use view-binding names tied to the old "scan and go" and "FendeMex bottom sheet" screen names. The layouts are getting names that describe their content, and both fragments must keep building and binding their views.

FendeMexBottomSheetFragment binds its view through the generated FendeMexBottomSheetFragmentBinding, using the viewBinding delegate with the bind method reference. The generated class name probably follows the layout name. With the layout now named for the article it shows, that class no longer exists and the fragment stops compiling. The fix is to point the delegate and its import at ArticleBinding. The delegate stays as it is. So do the activity-scoped FendeMexViewModel2 and the lazily held adapter.

The same rename hits FendeMexScanningFragment, which moves to BarcodeScanBinding. There the layout id passed to the BaseFragment constructor still reads scan_and_go_scanning_frag…, so I need to check that it matches the layout the binding now comes from. The layout id this fragment passes to its base class needs the same check. A mismatch would compile but fail at bind time on missing views. Any other references to the old binding classes must be updated too. A test should open each fragment and confirm the binding resolves its views without throwing.